The person edit screen treats a living relative as dead because the server sends the empty death date as "0000-00-00", and the screen only recognises "00.00.0000". Picking an avatar while no person is loaded tries to save the image anyway. Some server replies are never closed, which leaks connections. Living relatives should show an empty death date, and these other rough edges should go away.

In the editing setup, oldDeathDay is emptied only when person.deathday equals "00.00.0000". The server's empty date is "0000-00-00", so that check never matches. The value then goes through Utils.toDDMMYYYY and the form shows a death date for someone who is alive. The other code that handles this placeholder compares against "0000-00-00", so the fix is to match that exact string here. I would not widen it to other shapes. A test should set a person's deathday to "0000-00-00", open their card, and assert that etDeathDay stays hidden. It should also check that the list row's death marker is GONE.

Both avatar paths, the gallery and the camera, call saveImage(bitmap) whenever Main.gid > 0. They do this even when person is null, as with a blank new person, and the save probably needs the person. I'll add person != null to both guards so the preview still loads into ivAvatar. The network callbacks also leak. The korsetu request reads the body only on success and never closes the response otherwise, so I'll close it in that branch. The upload callback never reads the body, so I can close it straight away. isSuccessful() only looks at the status code, so checking it after close is still fine.